The content host screen is broken against the current feed repository and story model. Calls for uploading a favorite and loading more stories use outdated named arguments, and the liked check reads an old property. Bring these call sites in line so the screen compiles and behaves as before.

Three calls in ContentHostViewModel no longer match their targets. In toggleFavorite, `feedRepository.uploadFavorite` is called with `id =`, but the parameter is now named `storyId`. In toggleLiked, `story.isLiked` is read as a property, but liked state is now exposed as a function, `isLiked()`. In the load-more path for `source_stories`, `loadDataFromNetwork` is called with `headings = false`, but its flag is now named `reload`. I keep named arguments and do not switch to positional ones, because the names document intent and would catch any future reordering of parameters.

The risky part is `reload = false`. I am assuming it means what `headings = false` meant, which is appending a page rather than refreshing. I need to check the repository signature to confirm that. Nothing else changes. The favorite ordering, where the local copy is removed only after the upload succeeds, stays as it is, and tracking in toggleLiked still runs before the login check. A test should cover three things: load-more for `source_stories` appends instead of replacing the list, toggling liked flips based on `isLiked()`, and uploadFavorite receives the correct story id.